Right now, a successful log-on always sends the user to the gesture-unlock screen. This happens even when no gesture has been saved, so the user cannot get past it. Also, unlocking there always pushes the user into drawing a new gesture, as if they were changing it.

What is wanted:
- With no saved gesture, log-on goes straight to setting one. From the guide screen, it then opens the app.
- With a saved gesture, log-on asks the user to unlock and then returns to the app.
- Only the change-gesture path from the password settings screen should go on to drawing a new gesture.

Today LogonAndSignAct, after a successful log-on, always starts MoreChangGesture and finishes. GestureVerifyListener, on a pattern match, always starts MoreChangGestureNew, unless the screen is task root, in which case it starts MainActivity. So a fresh user with no saved pattern lands on a verify screen they cannot pass. A user who does have a pattern unlocks and is then thrown into drawing a new one. The root cause is that MoreChangGesture serves two purposes, unlocking and changing the gesture, and nothing tells it which one it is doing.

I'd rather not guess the purpose from the task stack. Whether the screen is task root tells me what lies below it, not why it was opened. So I'll have MorePwdActivity put a "changeGesture" extra on its intent. In the listener, a match with that extra goes on to MoreChangGestureNew. Without it, the listener starts MainActivity only when the screen is task root, and otherwise simply finishes so the screen underneath shows again. In LogonAndSignAct I'll choose the target by asking the lock utils whether a pattern is saved: MoreChangGesture if so, MoreChangGestureNew if not.

MoreChangGestureNew then needs a matching rule. When log-on was started from GuideActivity, the log-on broadcast closes the guide, so nothing lies below the setup screen. After the new pattern is saved, it should start MainActivity when it is task root. Otherwise it should just set result 13 and finish as before, so MorePwdActivity still refreshes its lock switch. Edge cases:
- The change-gesture path must keep working even though the test no longer forces isTaskRoot to false. The extra now decides that, not the stack.
- Starting at app launch, with WelcomeAct gone, must still open MainActivity from the unlock screen because it is task root.

On the tests, LogonAndSignTest's helpers assume no saved gesture, so they should now expect MoreChangGestureNew. In GestureTest, I'll pull the form-filling into a helper that returns the next started intent. The existing test ending in log-on should now expect MoreChangGestureNew, since its gesture was cleared.

I'll also add two tests:
- From GuideActivity: log on, check the guide finishes after the looper idles, draw the pattern twice, check it is saved and that MainActivity opens.
- With a saved pattern: log on, mark the unlock screen as not task root, as if MainActivity is below, draw it, and assert that it finishes without starting anything.